The date and time formatting helper in DateTimeUtils is harder to read than it should be. It wraps values that are already ints in pointless boxing calls, builds its result through a throwaway string variable, and copies the time argument into an extra local before parsing it. This is part of a wider tidy-up of the utility classes. The wanted result is leaner code that returns exactly the same text for every input, for example "5 Mar, 2000 02:07 PM".

Right now the date formatter takes each field from the Date (getDate, getMonth, getYear, getHours, getMinutes) and passes it through Integer.valueOf before storing it in an int. Those getters already return int, so each call boxes the value and then unboxes it again. I can read the fields straight into the locals. It also sets newDate to an empty string, later assigns the concatenated result to it, and then returns it. Returning the concatenation directly says the same thing more plainly. In formatTimeTo12hr, the _24HourTime local is only an alias of the Time parameter, so I can parse Time itself.

The risk is changing behaviour, so I keep every piece of logic as it is: the months table and the month-name lookup, the hh + ":" + mm time string, the +1900 year offset, and the fallback where a failed parse returns the input unchanged. Time is reassigned inside the try only after a successful parse and format, so parsing the parameter directly leaves the failure path the same. The AM/PM text still follows the default locale. A test should pin down that day 5, month index 2, year field 100 at 14:07 gives "5 Mar, 2000 02:07 PM". It should also check a midnight or noon hour, and that an unparseable string comes back from formatTimeTo12hr unchanged.